The welcome screen's binding class exposes its views under names that don't match what they are. The clickable sign-in button is called `proceedButton`. The privacy-policy and terms-of-use links sit behind `descriptionText` and `footerText`. Other fields carry vague or wrong labels. Anyone wiring up or reading the welcome activity has to guess which field is which view, and clicks can easily end up attached to the wrong thing.

Each view on the welcome screen should be reachable under a name that says what it is, so the activity code reads correctly and stays easy to maintain.

Today the welcome binding declares `guideline`, `logoImage`, `titleText`, `createAccountButton`, `signInText`, `backgroundImage`, `descriptionText`, `footerText`, `proceedButton`, `privacyPolicyText` and `termsOfUseText`. It assigns all of them from one long positional constructor. The Impl shows how badly the names drift from the roles. It tags and attaches click callbacks to `descriptionText` (callback 3), `footerText` (callback 4) and `proceedButton` (callback 1), alongside `createAccountButton` (callback 2). So the clickable "description" and "footer" are really the legal links, and "proceed" is the sign-in action. Meanwhile the fields already named `privacyPolicyText` and `termsOfUseText` get no listener in the Impl, so they probably point at other views than their names suggest.

I'll rename the fields to match their roles: `backgroundImage`, `copyrightText`, `createAccountButton`, `linkDividerText`, `logoImage`, `privacyPolicyText`, `termsOfUseText`, `signInButton`, `messageText`, `titleText`. I'll order the fields and constructor parameters to match. Other bindings in the project, such as the customer-service, celebration, reward and sign-in bindings, are getting the same kind of role-based renaming, so this keeps them consistent. Adding comments to the old names would leave callers reading the wrong word at every use site.

The main risk is the positional constructor. The old and new parameter lists have the same type sequence: ImageView, TextView, Button, TextView, ImageView, TextView, TextView, Button, TextView, TextView. The compiler will therefore accept any Impl super call that still passes views in the old order, and views would be silently swapped. The Impl's constructor call and its `bindings[...]` indices need a careful look. Its `setTag(null)` and `setOnClickListener` lines must move to `privacyPolicyText`, `termsOfUseText` and `signInButton` with the same callback numbers. Any activity or view-model code still referring to `signInText`, `descriptionText`, `footerText` or `proceedButton` also has to be updated. Those will at least fail to compile.

A test should inflate the welcome layout and check that each binding field is the view with the expected id. It should also check that clicking `signInButton`, `createAccountButton`, `privacyPolicyText` and `termsOfUseText` reaches the matching view-model handler. Because every swap type-checks, only this kind of identity check would catch a misordered constructor call.